In the event preview screen, the province/city/area wheel pickers update the dependent pickers on every step while a wheel is still spinning. This makes scrolling janky and can leave the other wheels in odd states. Dependent wheels should refresh only once the user's selection settles.

Right now the three wheels, statePicker, cityPicker and areaPicker, register their sync listeners through addChangingListener. Those listeners (ProvinceChangeListener, CityChangeListener and CityWheelSyncListener) each hold the other pickers and repopulate them. Because they are changing listeners, they probably run for every intermediate item a wheel passes through during a fling. That means the city and area adapters get rebuilt many times per scroll and fight with the wheel that is still moving. The fix is to register the same listener objects with addChangedListener, so that they fire only after a wheel has settled. The listeners stay the same and only the hook changes.

No other files change. I still need to check whether the wheel widget's changed-listener callback has the same signature the listener classes implement, and adjust them if not. I also need to confirm that setCurrentItem(stateIndex) still triggers the initial sync when it runs after registration. A test should pin down that flinging the province wheel rebuilds the city and area pickers once, for the final province.